In RequirementActivity, the private method that loads the requirement being edited is called onConfirm2. The name suggests a confirmation handler and says nothing about what the method does, which misleads readers of the setup order in onPreInit. The method should have a name that describes the load, and behaviour must not change.

onPreInit calls onConfirm2 first, then setFirstTimeFlag(false), initTitle and onLoadComplete. onConfirm2 reads the "requirement" parcelable extra from the intent. If the extra is there, the method uses it as the requirement being edited. If not, per its doc comment, it starts a new requirement carrying the group name and the maximum VIP level. The Javadoc on onPreInit warns that this must run before onLoadComplete, because row visibility and conflict marking read the loaded requirement. A reader who sees "onConfirm2" in that ordering note would expect a button handler, not data loading. I'll rename the method to loadRequirement and update both the call and the comment that names it.

This is a pure rename. The body, the call order and the ordering constraint all stay the same. The method is private, so nothing outside this class can refer to it. I still want to search the project for any other "onConfirm2" mentions, such as reflection, string references or XML onClick attributes, before I finish. No new test is needed. A compile check and a quick look that editing an existing requirement and creating a new one both still work are enough.